When `saveToFile` downloads a URL, it writes whatever body comes back, even for error responses such as 404 or 500. An error page then gets saved under the target filename, possibly overwriting a good file, and callers get a non-null `File`. On HTTP failure, nothing should be written and the function should return null. The response should also always be closed.

Right now `saveToFile` runs the OkHttp call, takes `response.body` and its source, and streams it into a file named after the text past the last slash in the URL. It never checks the status code. A 404 or 500 body is written to disk and returned as if it were the requested file. Because an existing file with that name is overwritten, a failed fetch can also destroy a good copy. The `Response` is never closed either. Only the sink is managed by `use`, so the connection probably leaks on every early return and on any exception.

I'll wrap the handling in `response.use` and return null when `isSuccessful` is false, before touching the file system. Moving the success return inside the block means every path closes the response. The surrounding catch still turns I/O failures into null. Tests should cover three things: a non-2xx response returns null and leaves any existing target file unchanged, a 2xx response still writes the file, and the response is closed on both paths.